On the Me screen, a single tap on a view handled by both the base fragment's annotation dispatch and the subclass's own onClick gets processed twice. For example, tapping the "退款" entry can open the refunds screen twice. Each tap should trigger exactly one action and open exactly one screen.

BaseFragment.onClick looks through the Click-annotated fields whose Id matches the clicked view. For each match it reads the annotation's value as a method name and invokes that method reflectively, looking it up with getDeclaredMethod(methodName, View.class). When a field keeps the default name "onClick", that lookup probably finds the subclass's override of onClick itself. The subclass is already running that callback, so the click is handled a second time and can start a second activity. The fix is to skip dispatch when the name is "onClick" and leave those fields to the subclass. I prefer this to making every field name a dedicated method, because the default-name convention probably has many users in the project. I also update the comment on onClick to say this.

The MeFragment test should pin down that each tap opens exactly one screen. After tapping ll_balance, a second getNextStartedActivity must return null. The test should also check that tv_finish reads "退款", that tapping it starts an intent with state extra 4, and that nothing else is queued after that intent.